When the game page or a meteor ad asks the app to open another app, the tests only check the case where that app is installed and has a launch intent. Nothing pins down what happens when the target app is gone by launch time. The user should see an error message and nothing should be started, and a test should guard that behaviour.

The existing tests in OpenOtherAppsTest register a package with ShadowPackageManager, call into the launch path, and check the launch intent that was started, including its component class name. AppHelper.launchApp appears to do its work off the main thread, because the tests poll and idle the main looper before asserting. No test covers a package that has no launch intent, yet that is a real case: an app can be uninstalled between the page offering it and the user tapping it. The only code change is in this test file, so I am assuming launchApp already shows a toast and starts nothing when no launch intent resolves. The new test checks that.

I call launchApp with a package that is never registered, "com.example.gone". I poll in the same style as the other tests: up to 200 rounds of a 10 ms sleep and a main looper idle, stopping early once ShadowToast.shownToastCount() is non-zero. Then I assert that exactly one toast was shown and that getNextStartedActivity returns null, which needs assertNull and ShadowToast imported. The null check matters because a toast on its own would not catch a fallback that still fires some intent.